When a paywall layout switches to a different offer, the marketing section keeps showing data built for the first offer, because the component that feeds it is never rebuilt. Each offer should get marketing content and a view model created from its own offer index, so switching offers shows the right content.

In LayoutVariantMarketingComponent the MarketingComponent is held in a remember with no key. It is built once per composition from parentComponent, offerState.currentOfferIndex and the custom states. When currentOfferIndex later changes, the same instance stays. The existing comment assumes the view model key keeps offers apart. That key may give a fresh view model per offer, but the component behind it still carries the old index, so the new offer's view model is probably built from stale input.

I will key the remember on offerState.currentOfferIndex only, so a new MarketingComponent is built when the offer changes. I could also key on the custom states, but that would rebuild on every state edit and lose in-progress marketing state, so a change of custom states alone still won't rebuild it. I will update the comment to match. The other changed files still need a look to confirm how the view model key is formed. A test should switch currentOfferIndex and check that the marketing content follows the new index. It should also check that a custom-state change alone does not rebuild the component.